The "key_from_type" intent extra that tells MainActivity how it was launched is compared against bare integers (1, 2, 3) in MainActivity, and the push receiver and scheme handler pass the same bare numbers when they start it. Nobody can tell which number means push, splash banner or scheme banner, and the senders and the receiver can drift apart. The values should be named and shared by all three places.

Right now MainActivity reads "key_from_type" from the intent in two places. In the first check, 1, 2 or 3 lead to YiniuIntentUtil.doForExternOpenIntent and then the extra is removed. In onNewIntent only 1 and 3 are handled, so 2 is ignored there. YiniuPushReceiver calls TransactUtil.startMainActivityExternal with 1 and SchemeUtil calls it with 3. What ties these together is only the fact that the numbers match. I want one set of named constants in common.entity, FromType, with From_Type_Message_Push, From_Type_Splash_Banner and From_Type_Scheme_Banner. Senders and MainActivity will reference those. An enum would fight with getIntExtra and with the int parameter that startMainActivityExternal probably takes, so plain int constants fit the existing code best.

The values must stay 1, 2 and 3 so that behaviour does not change. That includes onNewIntent still leaving out the splash-banner case. I keep the "key_from_type" string literal and the default of 0 as they are. Whoever sends type 2 (probably a splash screen) still needs a look so it can move to the constant as well. A test should check that each constant equals its old number, and that push and scheme intents still dispatch from both onCreate and onNewIntent.